When banner data arrives, the banner screen's three lists (data, images, titles) are cleared and refilled inside the response parsing step. That step probably runs off the main thread, while the UI reads the same lists on the main thread, so a refresh can race with drawing or paging and cause crashes or mismatched titles. The lists should only ever be changed on the main thread. Existing behaviour for empty responses must be kept.

Right now the parsing step of the request callback checks that the parsed `banners` collection is non-null and non-empty. It then clears `bannerData`, `bannerImages` and `bannerTitles`, refills them in one pass so they keep the same length and order, and sets `hasData`. That parsing step probably runs on a worker thread, while the banner view reads these lists on the main thread, so the fragment's shared state is changed from the wrong thread. I want the parsing step to only record what it found. It will store the collection in a new field on the anonymous callback next to `hasData`. At the top of `onSuccess`, which runs on the main thread, the lists get rebuilt when `hasData` is set. I thought about wrapping the lists in synchronized collections, but that would not keep the three lists consistent with each other during a rebuild. Moving the mutation to the thread that reads them is simpler.

The null and empty case has to behave as before. `hasData` stays false, the previous lists are left untouched, and the error toast still fires. I place the rebuild before the `getHostActivity()` check, as the old code updated the lists whether or not a host activity was present. A test should check three things: the lists are only mutated on the main thread, they have equal lengths and matching order after a rebuild, and an empty response leaves the prior contents in place.